The account management tests do not check what happens when a user opens "add account" from the linked-accounts screen and then taps back. We need a test showing that back returns to the linked-accounts screen and that the existing link is listed again. Teardown must also stop state leaking between tests, so the suite stays reliable.

The current tests in AccountManagementTest cover signing in, opening account management and adding a link through OTP entry. None of them covers leaving AddLinkedAccountFragment with its back button. The new test signs in and opens account management at index 0. It waits for the MultiAcLinkMgtFragment list to hold one item, then taps addAccountButton and then btnBack on the add screen. After that it waits until the dashboard shows a MultiAcLinkMgtFragment again and the add fragment is no longer added. It asserts that linkedAccountsList holds exactly one row again and finishes with driver.loaded(). Checking `!add.isAdded` matters. Without it, the wait could resolve against a stale fragment before the back navigation finishes. Waiting on the row count, not reading it once, covers the list reloading asynchronously.

The teardown also has to change. Today stop() stops the driver first and only then clears LinkMgtViewModel.updateLinkAccounts(null). Clearing the list probably makes any linked-accounts screen still on display reload. This test leaves that screen on display, so the reload would either hit a server that is already gone or spill into the next test. Clearing first and then stopping the driver means the reload happens while the server still answers. I'll leave a short comment there, because the order looks arbitrary otherwise.